On the betslip, typing 0 into the coupon count field sends a count of 0 to the coupon as it is typed. The multiplier already refuses a 0. The count should take values from 1 only, so a coupon is never played zero times.

Right now the coupon count watcher on editTextBetCouponCount parses the text with toIntOrNull and hands any integer to presenter.setCouponCounts(null, it). That includes 0, and probably negatives too. The comment says the multiplier counts from 1, and the tests show a typed 0 there isn't taken, but the count gets no such guard. The simplest fix keeps the pattern the watcher already uses: add takeIf { it > 0 }. A non-positive value is then ignored the same way empty or non-numeric text is, and the coupon keeps its previous count. I won't clamp the value to 1 or rewrite the field, because that would fight the user mid-typing.

The fixed-odds slip's watcher, which calls updateCouponOptions, has the same problem and needs the same guard. Both comments should say that counting starts at 1. The tests should type a count of 0, play the coupon, and check that the played couponCount is still 1, or at least above 0.